In TaskCursorAdapter, the confirm dialogs for checking and unchecking a task name their OK-button lambda parameter `id1`. That name is unclear and reads like a leftover from avoiding a clash with an `id` variable. The second parameter should be named for what it holds, and the notice adapter's delete dialog should match.

Both `AlertDialog.Builder` confirmations in TaskCursorAdapter pass a two-argument lambda to `setPositiveButton`. The second argument identifies the button that was clicked. The lambdas call it `id1`, which reads like a row or task id. The name probably came about to avoid a clash with an `id` in the surrounding scope: NoticeCursorAdapter uses an `id` inside its lambda when it calls `SingleNotifyWorker.removeSingleNotification`. Neither lambda body reads the parameter, so I only rename it to `which`. That matches the DialogInterface.OnClickListener convention and cannot clash with `id`.

This is a rename only. The lambda bodies stay exactly as they are, including setting `complete_year` and calling `task.save()` in the check path. NoticeCursorAdapter's delete dialog gets the same rename. There is nothing new for a test to pin down. It is enough that the project still compiles and that confirming in both task dialogs still marks the task complete or incomplete.